In the internal delivery correction screen, choosing a product for a new line opens an embedded item editor. That editor is wired to a unit code, an editor panel and item filters, all separately prepared, and its result is read through an "accepted" flag. The external correction screen is moving to a modal product dialog. The internal screen should offer the same picker and behave the same way, so both correction screens stay consistent.

Right now, the first time a new row reaches the free product choice, the code takes the unit code from row.getItem(). It builds a ProductSlot from that unit code, creates an editor panel and default ItemFilters, and builds an item editor through createItemEditor. Then it attaches the editor with host.showEditor and keeps the handle. Later calls only call setRow and activate the stored handle, and success comes from productSlot.isAccepted(). The external correction panel is dropping all of that for a ProductSlot built from row.getProductRef(), a dialog from createProductDialog(dialogs, slot), setLine for reuse, dialogs.showDialog and isChanged(). The ProductSlot API is changing to match, so this panel has to follow or it falls out of step with the other panel.

I'll keep the build-once, reuse-later pattern. The slot is made on the first pass, later rows are swapped in with setLine, and the dialog is shown modally each time through dialogs.showDialog(lineEditor, true). I'll declare productSlot and lineEditor as fields of this class. The unit code, panel and filter state is no longer needed, but any other references to those fields in this file still need a look. A test should check several things. The first call creates the dialog once, and a second call reuses it with the new row. Success follows isChanged(), and cancelling the dialog leaves the row rejected.